The account screen and many other places treat the value from the settings' getToken() as the user's id. They use it for login checks and for matching comment or profile ownership. That value should be the user id. Otherwise account details and ownership checks can be wrong. The user id should be used consistently everywhere.

In MyAccountActivity, fetchUserInfo only starts UserInfoFetchThread when userSettings.getToken() is non-empty. onCreate-style setup then copies getToken() into accountId, and accountKey comes separately from AppUtils.getAuthToken. So accountId, which is meant to hold the account's id, is filled from the token accessor. The same pattern appears across the app. Comment ownership compares getToken() with comment.uid, profile follow visibility compares targetUid with it, and new comments set info.uid from it. Those comparisons only make sense against a uid, so the accessor is the wrong one.

I'm switching every such call to getUid(), on UserSettings and on the sync manager alike, rather than changing what getToken() returns. The token stays meaningful for its own purpose, and the auth key already has its own source. Most call sites are emptiness checks used as "logged in" tests. They need the uid to be empty after logout, which is worth confirming. I still need to look for any remaining getToken() callers that mean the id, including the UserInfoChangedReceiver path. A test should check that accountId equals the stored uid and that ownership checks match a comment whose uid is the user's.